The script adapter classes are full of explicit casts on what factories return and what `__impl()`/`__unwrap()` return. Examples are `(URL)__factory().wrap(...)` in URL's `http()`, `https()`, `abs()` and related methods. These casts are noise and hide type mistakes. The wrappers should rely on the generic types so the compiler checks them. Behaviour must not change.

Each derivation method in URL (`http`, `https`, `abs`, `relative`, `host`, `siteHost`) calls `__factory().wrap(impl.toXxxURL())` and casts the result back to URL. URL extends `Adapter2<com.dralelor.beehive.foundation.util.URL, URL.…>`. That parameterisation probably already tells the compiler the factory type, so the factory's `wrap` can return URL directly and the cast adds nothing. The same pattern appears in PagingModel, HttpParameter, HttpParameterMap, FormElementValidationResult and URLUtils, where factory and `__impl()` results are cast. I'll drop those casts together so the cleanup is consistent.

I could leave the casts in as harmless. But they would hide a factory that returns the wrong type, and once the generics carry the type they are dead weight. The risk is a place where `wrap` or `__impl()` is still typed raw. There, removing the cast would not compile, so the build catches it. Runtime behaviour is unchanged. A test that calls `http()`/`https()` and checks the result is a URL wrapping the converted impl would be enough. Null handling inside `wrap` is untouched.